The screen for choosing a home widget has fallen behind the rest of the launcher's screen framework. The other list screens now share one async-update base and use the newer names for dimensions, dispatchers, the widget manager and the feed state. This screen still uses the old lifecycle hooks, data accessors and error helper, so it no longer fits the project. It should behave like its sibling screens. That means listing the apps that offer widgets in alphabetical order, showing the "no widgets" message when there are none, and titling itself "replace" or "add" depending on whether a home widget is already set.

Today `PrimaryWidgetPreviewScreen` extends `LauncherScreen` with id 14. It cleans up its listeners in `onDestroy` and builds its list on `LauncherUtils.backgroundDispatcher` from `widgetManager.allProviders`. It drops providers where `isHiddenFromPicker()` is true. On Huawei devices it also drops any provider whose package name contains "huawei" or appears in `hiddenWidgetPackages`. What is left is grouped by package into `WidgetAppItem`s sorted by `sortKey`, behind a fixed padding item. It then reads `i.items` and `i.sections`, pushes them through `setItems`/`setScrollbarItems`, and on an empty list calls `ToastUtil.showNoWidgetsMessage`. Every one of those names belongs to an API the surrounding code has moved away from. `AllAppsScreen` and the new per-app `WidgetListScreen` already extend `UpdateAllAsyncScreen`, and `WidgetListScreen` runs on `LauncherUtils.dispatcher` and assigns `items = indexer.getHsiList()` and `scrollbarItems = indexer.getIndexSections()`.

I considered adapting this screen with a thin shim that keeps the old method names, but that would leave it as the one screen on its own lifecycle. Moving it onto `UpdateAllAsyncScreen` with id 14, the same id `WidgetListScreen` uses, keeps the widget flow consistent. Listener teardown moves from `onDestroy` into `unregisterListener`, still calling super first and still removing itself from both `heightUtil` and `widgetManager`. The dimensions callback becomes `onHeightChanged`, which matches `LayoutDimensions.DimensionsListener`. It keeps rebuilding `currentItem` from `contentPadding` and swapping it into slot 0. `onShow` loses its `override`, probably because the new base no longer declares it. I'll keep it as an empty public function for now, and any callers still need a look.

On the data side I switch to `getAllProviders()`, the `hiddenFromPicker` property and `excludedPackages`. The per-app row becomes `AppWidgetGroup` with the same constructor arguments. Groups are now sorted by `displayName`, so the user sees apps alphabetically. The comment above that sort still mentions the sort key, and I'll update it to say display name. The empty-list path reports through `ErrorReporter.showNoWidgetsMessage(m.context)`.

The title becomes a `title` property instead of a `title()` function. Whether a home widget exists is now read from `feedManager.homeWidget.item != null` rather than `wsm.favoritesState.hasWidget()`. The two strings stay the same: `pref_favorites_widget_replace` and `pref_favorites_widget`.

There are some edge cases to keep straight. The no-widgets message only fires when there are no providers at all, because that branch returns `SectionIndexer(m, 0)`. If providers exist but every one is hidden or excluded, the list still holds the padding item and no message appears. That behaviour stays as it is. Apps whose `ApplicationInfo` lookup fails still yield null and are skipped. The indexer is still sized at `resultList.size + 1` for the padding row. Callers elsewhere that used the old names, such as code constructing `WidgetAppItem` or calling `title()` or `onDestroy` on screens, need checking too. `AllAppsScreen` and `SelectItemInfoScreen` are being moved onto the same newer API alongside this.

A test should pin down several things. App groups must come out ordered by display name, after the fixed first item. Providers marked `hiddenFromPicker` must not appear. On a Huawei device, packages containing "huawei" or listed in `excludedPackages` must be filtered out, while on other devices they stay. An empty provider list must produce the no-widgets message. The title must switch between the two strings as `homeWidget.item` is set or cleared. After `unregisterListener`, height and widget-manager events must no longer reach the screen.